Promo codes that give a fixed amount and are staged as before/after always show the regular gain amount in the list. They never show the before-gain amount. Amount promos with before/after timing should display the before-gain value, so users see the reward that actually applies.

In PromoCodeAdapter2 the primary label is built from nested ternaries. The outer check tests getGainType() against PromoRewardType.AMOUNT. Inside that branch, the inner check compares getGainType() again, this time against PromoTiming.BEFORE_AFTER.getText(). We have already confirmed the gain type is AMOUNT's text, so this inner comparison can probably never be true unless the two text values coincide. The result is that formatPound(getBeforeGainAmount()) is dead code and every amount promo falls through to formatPound(getGainAmount()). The timing lives on the stage, so the inner check should read getGainStage() instead.

That is the whole fix. It is a one-call swap that leaves the ternary structure, the percent, free-delivery and other branches, and the comment alone. I do need to check whether getGainStage() can be null. The other fields are compared the same way with equals called on the getter, so a null stage would throw. Whether a stage is always set still needs a look. A test should pin down three cases for amount promos: a BEFORE_AFTER stage shows the formatted before amount, any other stage shows the gain amount, and non-amount types are unaffected.